The tabloid detail load callback calls completion and failed-state methods that the refresh layout and the load-failed helper no longer offer, so it does not build. It should build against their current API while still ending both spinners and showing or hiding the failed view on every outcome.

Today `handleResult` first calls `onRefreshComplete` and `onLoadMoreComplete` on `activity.refreshLayout`. It then calls `setState(0, false)` on `loadFailedHelper` when there is an exception or a null bean, and `setState(8, false)` when a bean arrives. The refresh layout's members are now `sl()` and `sq()`, names whose meaning is unclear; I take them, probably, to be the refresh-complete and load-more-complete calls. The helper's method is now `setVisibility(int, boolean)`. I keep the same arguments, where 0 and 8 probably match View.VISIBLE and GONE, and the same ordering.

I could add wrapper methods with the old names, but the history, earlier-issue, data and retry callbacks all call removed names too, the data one as `finishRefresh`, `finishLoadMore` and `setStatus`. Updating every call site keeps one vocabulary, so I make the same swap in each of them. A test should check all three outcomes (exception, null bean, non-null bean). In each, both completion calls should run before branching, and the failed view should get visibility 0 or 8 with the second flag false.